The background heartbeat and now/next programme polling for a play are written against an older controller and no longer fit PlaybackController. They should run against it, keep the current now/next programme in player state, and surface heartbeat failures the same way as any other playback failure.

PlaybackController exposes `state` only as a read-only `StateFlow<PlayerState>`. The heartbeat and EPG loops are extension functions that call `state.update` and read `playSequence` and `api`, so they cannot run against it as it is. I am widening `state` to `MutableStateFlow` so the loops' existing `state.update` calls work unchanged, instead of rewriting them to go through `_state`. `state` is probably backed by `_state`, so both should end up writing the same flow, but I still need to confirm that. The EPG loop's field also changes from `liveNowNext` to `nowNext`.

For errors, background jobs need a clear entry point. I am adding `onPlayerError`, which delegates to `fail`, so a heartbeat failure finishes the session as "error" and sets phase and failure like any other failure. The loops already stop once `sequence` no longer equals `playSequence`, and the EPG loop checks again after its fetch, so a stale result never reaches state. Tests should check three things: an `onPlayerError` call leaves the same state as `fail`; a fetched now/next lands in `nowNext`; and a fetch that finishes after a new play has started leaves state untouched.